Login and other screens pull their messages from several overlapping, inconsistently named string accessors. Some are near-duplicates for the same login failure, e.g. login error vs. login failed vs. generic error. Consolidate them so the same situation shows one consistent, keyed message, and make all callers read app settings from one shared location.

Right now LoginTask, when a login response carries no message, calls applyChangelist with Strings.getLoginError(). Other places show similar failures through getLoginFailedMessage and getGenericError. These are separate accessors for what is essentially one user-facing message, so wording can drift between screens. I am moving every caller to a single key-aligned accessor, loginErrorGenericMessage, instead of keeping wrappers that delegate to it. Wrappers would leave the old names around and invite new uses. The branch logic stays the same. A non-empty response.message still wins, and only a null response or a null or empty message falls back to the generic text.

AppSettings also now lives in com.pritelor.proxy.config, so this file's import changes from com.pritelor.app.settings, and the Kotlin API files change their imports too. Other callers of the old Strings methods, such as SyncLoginService, Loader and the list fragments, need the same renames, and any leftover references still need a look. A test should check that a null response and an empty message both produce the generic login error text.